In the location detail screen, the local variable holding the query tracker for user events at a location is named user_Location. The name suggests it tracks users, not user events. Readers can easily misread which relationship is being queried. The name should match the tracked class so the code reads correctly.

When a location loads, this code builds FirebaseQueryTracker instances and adds each to firebaseQueryTrackers. The first is event_Location, built from Event.class and Location.class with location.key. The second is built from User_Event.class and Location.class with the same key, but its variable is called user_Location. That implies a User-to-Location relationship, which is not what it queries. The other variable follows an "owned class, then parent class" naming pattern, so this one should be user_Event_Location.

This is only a local rename. The constructor arguments, the order of adds to firebaseQueryTrackers, and the later size check and relevantFirebaseObjectsHelper handling all stay the same, so runtime behaviour does not change. The variable is only used in the add call right after its declaration, so nothing else needs updating. No test can detect a local rename. At most, existing behaviour around the helper should still pass unchanged.